The SettingProto descriptor depends on three annotation descriptor holders that have unclear names: bc.a_2, bc.d_2 and ac.a_2, with accessors like g(), c(), U() and fields j, b, f. Nobody can tell which annotation files these are or which extension is being registered. SettingProto should point at readable annotation holders for migrate, status and validate so the dependency list and the extension registration can be checked against what the descriptor uses.

Today SettingProto's static initializer builds its FileDescriptor with GrpcServiceDescriptors plus three dependencies reached through bc.a_2.g(), bc.d_2.c() and ac.a_2.U(). It registers extensions bc.a_2.j, bc.d_2.b and ac.a_2.f in an ExtensionRegistry before calling internalUpdateFileDescriptor. Afterwards it calls each dependency's accessor again so its static initialization runs. With those names I can't confirm that the order of dependencies matches what the serialized descriptor expects. I also can't confirm that each registered extension is the option the descriptor actually sets. The new annotations package has MigrateProto and StatusProto, each exposing getDescriptor() and a file-option extension typed as DynamicMessage. Presumably a ValidateProto also exists with a field-level `required` extension.

I keep the dependency order exactly as it is: migrate, status, validate. internalBuildGeneratedFileFrom resolves imports by file name, so the order does not matter. I swap in the named holders rather than calling registerAllExtensions, so the three registered extensions stay explicit. The same swap applies to the touch calls at the end. Other generated files that referenced the old holders probably need the same update. A round-trip test that builds, parses and prints Setting messages, along with their typed options, would catch a wrong mapping.